The code that builds the edit-profile screen from the member info sections is hard to read. The map of entries is called `s1`, its loop variable is called `value` even though it holds a key, there is a throwaway `json1` that appears only once, and each row view is fetched with a redundant cast. I want the section-building code to read clearly, with names that say what they hold, while every section still renders exactly as it does now: the same rows, the same order, and the same special handling for the name, about-family and net-worth entries.

Right now the response handler converts each part of the member info (BASICINFORMATION, BASICDETAILS, PROFESSIONALINFO, RESIDENCE, RELIGIOUSINFO, HABITS, and MEMBERFAMILYINFO from `arg`) to JSON with Gson. It parses that JSON back into a LinkedTreeMap, stores it in `s1`, and passes it to `constructViewProfile` with a type number from 0 to 6. Inside, the loop goes over `s1.keys` under the name `value`. For each entry it reads "1" as the title and "2" as the description, and a null entry gives empty strings. It sets the profile name for "NAME" when the type is 1. For type 6 it fills the about-family views and blanks the row, and it blanks net worth unless the community id is 74 or 76. Then it inflates an `mvvm_edit_view` row into the TableLayout when the title is not empty.

Nothing here is functionally broken. The problem is that the names mislead. `value` holds a key, which makes checks like `value == "NETWORTH"` confusing, because it looks as if it compares against the entry. `s1` says nothing about what it holds. The first section alone goes through an extra `json1` local, while the other six calls inline the same expression, so the first call looks different from the rest for no reason.

I'll rename the parameter and the variable in the handler to `section`, and loop directly with `for (key in section.keys)` rather than first copying the keys into a `set` local. I'll drop `json1` so that all seven conversions share one shape. The row lookups become `findViewById<TextView>(...)` and no longer go through `findViewById<View>(...) as TextView`. The generic form says the same thing without the cast noise. `section` stays a `var`, because it is reassigned for each section. The code also invites a bigger restructure, such as a table of (type, source, title view, container) tuples walked in a loop, or a Gson TypeToken in place of the unchecked casts. I'm holding off on that here. The goal is a rename-only change that is easy to review, and changing how the sections are parsed or dispatched would widen the risk for little gain.

The edge cases are the ones already in the loop, and they must survive the renaming untouched. A null entry still produces "" for both fields. Any other entry is still cast to a nested LinkedTreeMap and throws if it is not one. Rows are still added in the key order that Gson's LinkedTreeMap returns. The ABOUT_FAMILY branch still clears the title and description after filling its dedicated views, so no table row is added for it. The net worth check still compares `Constants.COMMUNITYID` case-insensitively against "74" and "76". The type 4 call still passes `tittleLocationDetail` as its title view, and I'm leaving that alone on purpose, since the comment notes the title view only matters for type 0.

Nothing outside this class should need to change. `constructViewProfile` is private and its callers pass arguments by position, so renaming its parameter affects only its own body. The layout ids `editKey` and `editValue` are used exactly as before.

A test should confirm that the rendered output is identical before and after. Given a member info fixture, each container should get the same rows with the same text in the same order. `profilename` should show the NAME description for type 1. The about-family views should be filled, and no extra family row should appear. A NETWORTH row should be kept for community ids 74 and 76 (in any letter case) and dropped for others. Null entries should produce no row, because their title is empty.